The popup that offers the smart, AP and BLE add-device modes, and also serves as the sensitivity and capture-direction picker, does not build. It refers to its layout, view IDs and strings through names like R$layout, R$id and R$string, which the project's generated resource class does not provide in that form. Until those references resolve, the module cannot compile and the add-device and sensitivity flows cannot ship. The popup should build against the normal resource class. Its behaviour must not change: the same layout, the same labels for each type, and the same click codes.

Today the popup imports three classes, com.sylator.xhouse.iot.R$id, R$layout and R$string, and uses them throughout. The constructor inflates R$layout.pop_add_device1. It wires click listeners on ll_smart, ll_ap and ll_ble_mode, and looks up text1, text2 and text3. The type-setting method fills those texts from R$string entries. onClick compares view.getId() against R$id values and reports 0 for ll_ap, 1 for ll_smart and 2 for ll_ble_mode before dismissing. The logic is fine. The problem is only in how the resources are named.

The cause is that the build generates a single R class with nested id, layout and string classes. In source, those are reached as R.id, R.layout and R.string. The dollar-sign names are unclear to me as source references, and nothing in the project defines top-level classes by those names, so the imports fail to resolve and every use fails with them. The sibling AddDevicePopWindow has the same pattern, and it also has PopAddDevice$OnItemClick as a field type. That should be PopAddDevice.OnItemClick, the nested listener interface.

The fix is to import com.sylator.xhouse.iot.R once and rewrite each reference as R.id.x, R.layout.x or R.string.x. I considered adding stub R$id-style classes so the existing text compiles. That would duplicate IDs by hand, drift from the real resources, and break the first time a layout changes, so I reject it. I also prefer one R import to importing R.id, R.layout and R.string separately, because the qualified form matches the other files I'm touching, such as AddDevicePopWindow, FirmwareUpdateDialog, TimePickerPopup and IconClickHandler, which all import R directly.

Nothing in the behaviour should move. The comments in the file describe the contract, and I keep them. Type 1 sets low, middle and high and makes ll_ble_mode visible. Type 2 sets two capture directions. Type 3 sets low and high. For types 2 and 3, text3 keeps its layout text, and any other type keeps all layout text. The click codes stay 0, 1 and 2, which differ on purpose from AddDevicePopWindow's 1 and 2. One edge case is that onClick is an if/else chain on IDs rather than a switch. That matters because library-module resource IDs are not compile-time constants, so I keep the chain. The type of the onclick field in this class, and the listener it is cast from, still need a look, in case they use the same dollar-sign form as the sibling popup.

Beyond this file, every other class using the dollar-sign resource names needs the same rewrite. That includes AddDevicePopWindow with its PopAddDevice.OnItemClick field. The resource names themselves have to exist in the module's resources: pop_add_device1, ll_smart, ll_ap, ll_ble_mode, text1 to text3, camera_alarm_sensitivity_low, _middle and _high, and blecamera_recog_captue_direction1 and 2. They are spelled as they are today, including the "captue" typo, and I should not rename them here.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should pin down three things. Inflating the popup with type 1 shows the three sensitivity strings and a visible ll_ble_mode. Types 2 and 3 set text1 and text2 as described. Clicking ll_ap, ll_smart and ll_ble_mode delivers 0, 1 and 2 to the listener, and each click dismisses the popup.